The web container tests check JS bridge refusals against bare numbers (5001, 5002, 5003). The reader cannot tell which refusal each one means, and the tests would quietly go out of step if the registry's codes ever changed. The assertions should name the refusal they expect: host refused, API not implemented, API not found. They should stay tied to whatever values the bridge really returns.

Today hostsBelowTheApiLevelAndUnknownApisAreRefused opens a LOW-level localhost page and an unlisted host. It then compares the "code" field of each bridge reply with hard-coded integers: 5003 for a call the host level refuses, 5001 for launchActivity, and 5002 for an unknown pay API. The numbers carry the whole meaning of the test, but nothing in the test says which is which. JsApiRegistry probably already owns these values, since it decides the replies. So I'll refer to its constants, CODE_HOST_REFUSED, CODE_NOT_IMPLEMENTED and CODE_NOT_FOUND, and import the registry. I won't redeclare local vals in the test, because then there would be two sources of truth.

The same kind of magic number shows up elsewhere. The jump-cashier test asserts 5003 for jumpCashier and openSecureActivity from a low-level host, so it should use CODE_HOST_REFUSED. The network layer test compares server error strings like "30010", "40001" and "20011", and those should go through payserver.ApiError constants in the same spirit. Behaviour must not change. Each constant has to equal the number it replaces, so I need to check the registry's definitions, and the tests should keep passing unchanged. What the tests pin down stays the same: a host below an API's level gets a refusal, an API the host is allowed but the bridge does not implement gets not-implemented, and an unknown API name gets not-found even on a NONE-level host.